In the video/PDF list adapter, the bind method's parameter is called `subjectPosition`, but it holds the row's position in this adapter's own list. The name misleads anyone reading the click callback. The parameter should be named for what it holds, with no change in behaviour.

In `ViewHolder.bindData`, the second parameter `subjectPosition` only ever reaches `onClick.onClick` inside the `cardTopic` click listener. The value is the index of the item in this list of topic videos and PDFs, not a subject. Naming it after a subject suggests it indexes some parent list, which could lead someone to pass the wrong value or misread the existing comment about positions going stale after `removeItem`. A plain `position` matches what the value is and fits that comment.

This is a rename only. The listener still captures the value at bind time, so the staleness described in the comment stays as it is. I am not changing that here. The caller probably passes arguments by position, but I should confirm no call site uses the named argument `subjectPosition`. No new test is needed beyond confirming that tapping a card still reports the same index.